The sendEmail method in MainActivityBase is hard to read because of its naming. Its filename parameter is an array of attachment names but reads as if it held a single name. The local list that collects attachment URIs has a name that says nothing about what it holds. I want clearer names in this method so the next reader can follow it without tracing each variable. Behaviour must not change: attachment files, the intent type and the stream extras should all stay exactly as they are today.

sendEmail takes an address, a byte[][] of attachment contents and a String[] of names. For each data entry it creates a file in a folder, writes the bytes to it and adds Uri.fromFile to an ArrayList. With one attachment it puts that single URI in EXTRA_STREAM. With more than one it puts the whole list with putParcelableArrayListExtra. The parameter is called filename, singular, but it is indexed per attachment. The comment above the data.length check already documents that it needs at least data.length entries. The ArrayList is just called list. Neither name reflects what it holds, and that is the whole problem. The logic is fine.

I'll rename the parameter to filenames, and the comment that refers to it has to follow. The list becomes attachmentUris, and while I'm there I'll use the diamond operator. Java parameter names are not part of the method signature, so anything that calls sendEmail, including callers that look it up by name and descriptor, is probably unaffected. It's still worth a quick search for anything that relies on parameter names through reflection. I'm not touching the dateTime and subject construction, the folder.mkdirs and createNewFile handling, or the catch block. This stays a pure rename rather than a restructure of the single versus multiple branches, because that would widen a cleanup into a behaviour change.

This matches similar tidy-ups elsewhere, such as using named constants in place of string and numeric literals in the messaging and network code. Nothing observable changes, so no new test is needed. If an existing test covers sendEmail, it should still show that one attachment gives a single EXTRA_STREAM URI, that several give a parcelable list in the same order as the names, and that zero attachments leave EXTRA_STREAM unset.